The dispatch navigation test builds its dispatch by hand, setting only the end address and coordinates, and passes that to the dispatch screen. The real home tab forwards the dispatch the server returns, so the test does not cover the path drivers actually take. The test should drive the screen with the server's index-page dispatch, while still expecting "城南高铁站" as the destination.

Right now `dispatchNavigationRoutesFromTheFixToTheDispatchPointWithVoiceAndRelocate` builds an `IndexPageDriverDispatchBean` itself and sets only `setEndAddress`, `setEndLat` and `setEndLon`. It parcels that bean under "PARM_INDEXPAGEDRIVERDISPATCH_BEAN" and opens `DriverDispatchActivity` with it. Every other field of the bean keeps its default. That means the test never checks that the activity can handle a fully populated dispatch, as parcelled from the real index-page response. It also never checks that the server's values are what reach the screen. If the bean's parceling or the response mapping broke, this test would still pass.

I'll get the dispatch the same way the home tab probably does. That means calling `RepositoryProvider.provideRepository().getIndexPageData()`, waiting for it with `TestBackend.await`, and reading `getData().getDriverDispatch()`. I'd rather do this than add more setters, because copying server fields by hand would drift away from the real data. This relies on the test backend's index-page fixture carrying a dispatch whose end address is "城南高铁站" with coordinates close to the old ones. I still need to check that, and also that the dispatch is not null. If it is null, the test would fail on the tv_end_address assertion, or earlier when the activity reads the bundle. The `locateAt` fix and the remaining assertions stay as they are. The test should still pin the end address text and the routing from the fix to the dispatch point. Only the import of `RepositoryProvider` is new.